Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the helper's result can be assigned directly. The casts add noise and redundant-cast warnings. Lookups should read cleanly across all binding classes, with unchanged behaviour.

In the bind method of FragmentDialogEditNickNameBinding, each lookup inside the missingId block (edtNickname, tvCancel, tvSave, tvTitle) casts the result of ViewBindings.findChildViewById to EditText or TextView. The helper takes its return type from the assignment target, so these casts are redundant. I'll drop them and let inference supply the type. The compiler still puts in a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException instead of reaching the missing-view path, and the null check with break missingId works as before. The cast of rootView to RelativeLayout in the other dialog bindings is a different case: rootView is a plain View, not a generic result, so that cast stays.

The same cleanup goes across the other binding classes, such as ActivityCategoryDetailBinding, FragmentFavoritesBinding, FragmentAddWebsiteBinding, FragmentDialogIconBinding and FragmentDialogSecurityBinding, to keep them consistent. A test should confirm that bind still returns populated fields and still reports the first missing id.